The toast helper class has a numbered name, ToastUtils2, and every screen, popup and helper refers to it that way. The name suggests a second or temporary variant and makes it harder to find the one place toasts come from. It should be called ToastUtils, with all callers using that name and toast behaviour unchanged.

In the speech evaluator, several paths call ToastUtils2.show with a context and a Chinese message. One is the 20001 network-error branch of the evaluator listener. The others are the guards in prepare and in the start path that fire when state is STATE_RECORDING or STATE_STARTING. Nothing about this is broken. The class declaration itself is being renamed from ToastUtils2 to ToastUtils, so every reference has to follow. If any call site is missed, the build fails.

I'm doing a plain rename and not adding a new class with a forwarding alias. An alias would keep the numbered name alive, and callers would keep using it. In this file only the class name in the calls changes; the show calls, their arguments, the listener.onRecordFailed calls and the state checks stay as they are. The same edit goes into the activities, popups, ShareHelper and the other files that import or call the helper, mostly through showToast. No behaviour changes, so the real check is that the project compiles and no ToastUtils2 reference remains anywhere, including files I haven't looked at yet.